Cloning a CKamokuzandakaRec, or copying one into another through setAll, loses the source's KarikataKamoku value. A clone always comes back with that flag at its initial true. Copies should carry KarikataKamoku over like every other member, so debit/credit-side handling stays correct on copied records.

Right now clone() builds a fresh CKamokuzandakaRec and calls setAll(this). setAll copies the other members, SumHojoZandaka among them, but never touches KarikataKamoku. The existing comment in clone() even says the copy keeps its initial value of true. So any record whose KarikataKamoku is false turns into true when it is cloned or copied through setAll. Code that later reads the flag on the copy would then treat the account as debit-side when it is not.

I'm fixing this in setAll, not by patching clone() afterward. setAll is the shared copy path, so callers that use it directly get the fix too. I'll assign rec.KarikataKamoku next to the SumHojoZandaka copy, in the same plain-assignment style. The clone() comment has to change as well, because it will no longer be true. It's a primitive-style flag as far as I can tell, so a direct assignment is enough. A test should clone a record with KarikataKamoku set to false and check that the clone reports false. It should also cover setAll between two existing records.